The order list screen handles failures badly. When a request errors out, paging is treated as finished, so the user cannot retry loading more. The page counter also stays advanced past the page that failed. If the list is empty, nothing tells the user the network failed. A refresh that returns no rows leaves the previous slot's orders on screen. A non-success server response only shows a toast and leaves paging stuck. Failures should be visible and retryable, and an empty refresh should leave the list empty.

Right now `onError` only hides the progress dialog, logs the exception and calls `mAdapter.loadMoreComplete()`. Meanwhile `onLoadMoreRequested` increments `pages` before calling `loadMyOrderList`. So a failed load-more leaves `pages` one too high, and the next attempt skips the page that failed. `errorView` is inflated with a tap-to-reload-page-1 handler, but as far as I can tell `onError` never attaches it. On success, an empty page calls `loadMoreEnd(false)` but leaves the old rows in place and never clears `isRefresh`. The else branch for a bad `bean` shows a toast and does nothing to the adapter.

I'll make both failure paths behave the same way. If `pages > 1`, decrement it so the retry asks for the same page. Then call `mAdapter.loadMoreFail()`, which probably lets the adapter show its tap-to-retry footer, instead of reporting the load as complete. In `onError`, when the adapter's data is empty, set `errorView` as the empty view so a first-load failure shows something useful. In the bad-response branch I also hide `tv_kong`, so the empty-state text doesn't overlap. That branch calls `mAdapter.loadMoreFail()` without a null check. I should confirm that `mAdapter` is always set by the time that callback runs, because the first call passes null. For the empty-page case during a refresh, reset `isRefresh` and call `setNewData(null)` so the stale slot's rows disappear before `loadMoreEnd(false)`. The comments that describe the old behaviour need updating to match.

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that a failure on page 1 never drives `pages` below 1, and that the error view appears only when the list is empty. Finally, a refresh that returns an empty page should leave no rows behind.